The event type list sometimes shows the wrong label. A taxonomy value with an empty part after "|", such as "cuisine|", can show a label left over from another row. Such rows should show a blank label so the list never displays a category that isn't theirs.

In onBindViewHolder, when taxonomyValue contains "|", I split it and set btn_adventure's text only if the second segment is non-empty. When that segment is empty, nothing is assigned. Because RecyclerView reuses view holders, the button keeps whatever text it had from the previous item bound to it. After scrolling, a row like "cuisine|" can end up showing, say, "Italian". The comment even describes this as "leaves the text unset", which is exactly the problem.

The fix is to assign an empty string in that branch so every path through the bind writes the text. I could restructure the whole block to compute a label and assign it once. But an else branch is the smallest change and keeps the other paths untouched, including the value-without-"|" case and the empty-value case. I'll update the comment to match. A test should bind a holder with a non-empty label, rebind it with a value ending in "|", and check that the text is empty. I haven't checked whether the outer empty-value path also leaves text stale when taxonomyValue is null or empty, so that still needs a look.